The movie click listener in app.ui2 no longer lines up with MovieItem. It writes to field names MovieItem does not use (trailerLink, createdDate, extraInfo, profile, sourceName), and it logs the click through an unclear helper instead of the analytics logger the home screen's listener uses. Tapping a movie here should open MovieDetailsActivity with a fully populated MovieItem under "MOVIE_DETAILS", filled and logged the same way as the home screen.

Today OpenMovieDetailsListener builds a MovieItem from the adapter's item at the clicked position and starts MovieDetailsActivity with it. It assigns movie.trailerLink, movie.createdDate, movie.extraInfo, movie.profile and movie.sourceName, then calls b0.c_2.a with the activity and view. MovieItemClickListener does the same job, but it writes trailer, likes, genre, userProfile and userName, and it logs through AnalyticsLogger.logClick. The model has probably moved to those names, which leaves this listener out of step. I am matching it to the sibling rather than renaming the model back. The details screen reads the sibling's fields, so that is what this listener has to fill.

The mapping follows the sibling. The post's trailerLink goes to trailer, profile to userProfile and sourceName to userName. The post's createdDate goes to likes, since the feed parser appears to store the JSON "likes" value in createdDate. That parser probably deserves a look later. genre stays null, as extraInfo did, and the stray getClass() call and the other fields stay as they are. The old b0.c_2.a call becomes AnalyticsLogger.logClick with the same arguments, which needs its import. A test should tap an item and check that the "MOVIE_DETAILS" extra carries trailer, likes, userProfile and userName from the post at that position. It should also check that genre is null and that the click is logged before the activity starts.